The barcode scanner fragment leans on in-app helper classes for three things: checking the camera permission, building the barcode decoder factory and getting at the camera manager. These helpers duplicate what the Android support library and the barcode scanning library already provide, and they make the scanner harder to follow and maintain. The scanner should depend only on the standard framework and library APIs for these jobs. Nothing the user sees should change: scanning resumes once permission is granted, the permission request still starts when needed, and the scanner closes if permission is still missing after returning from settings.

Right now BarcodeScannerFragment asks RequestBodies.hasPermission(this, Manifest.permission.CAMERA) in three places. In onResume, scanning resumes only when the permission is granted. In the result branch for request code 102, which covers a return from app settings, the fragment dismisses if permission is still missing and resumes otherwise. At the end of view setup, a TaskRunner(16, this) is posted to start the permission flow when it is missing. Separately, the decoder comes from BarcodeDecoderFactory(0), and CameraManager is imported from the app's own camera package. The job is to swap these wrappers for the standard APIs they stand in front of.

For the permission test I'll compare ContextCompat.checkSelfPermission(requireContext(), CAMERA) with PackageManager.PERMISSION_GRANTED directly, inline at each call site. A single private helper would be tidier. But the sibling AttachmentChooserFragment is getting the same inline form, so matching it keeps the two consistent. requireContext() throws if the fragment is detached. All three sites run from onResume, from a result callback, or while the view is being created, so the fragment is probably attached each time. That assumption is worth a second look for the result callback. The negated checks have to keep their exact sense: dismiss only when not granted, and post the permission task only when not granted.

For decoding I'll use the library's DefaultDecoderFactory() and import the library's CameraManager. I can't tell from this file what the 0 argument did in BarcodeDecoderFactory. If it chose formats or hints, the default factory may accept a different set of barcode formats, so that class needs checking before I rely on the default. The same goes for CameraManager: wherever it is used in the file, its API has to match the library class. The ContextCompat and PackageManager imports are new, and the RequestBodies import is dropped. Whatever else still uses RequestBodies elsewhere needs a look before anyone deletes it.

A test should cover four things. With permission granted, onResume resumes scanning. Without permission, the permission task is posted after view creation. Coming back via code 102 without permission dismisses the scanner, and with permission it resumes. Finally, a known barcode format in single-decode mode should still be decoded with the new factory.